The simple word-list item fetch is handled as a generic list fetch, but it is really fetching a private list's word IDs and then the words' details. It should use the private-list word flow and word-ID parsing, consistent with the rest of the word-list tasks.

Right now WordListItemsSimpleTask parses the server response with ListItemsParser.parseItemIds into itemIds. fetchItems then builds a QuizListItemsModel, flags it with isPrivate, and hands the IDs to a WordsDetailsTask that takes (wordList, listener, id, itemIds, isPrivate, quizList). WordListItemsTask is moving to WordIdsParser.parseWordIds, and the offline factory path is moving to QuizListAssetTask. This task should follow that split too: word IDs are parsed by the word-ID parser, and details are fetched by PrivateWordsDetailsTask. The new constructor takes isPrivate before itemIds, so I have to reorder the arguments rather than just rename the type. The fetchTask field type changes to match.

Other places that still use WordsDetailsTask or ListItemsParser probably need a look, in case those classes are being retired. A test should check two things. First, parseWordIds yields the same ID list for a typical response. Second, fetchItems passes isPrivate and itemIds correctly, so the private flag on quizList is preserved.